The implementations of PayActionCallback.onPayResult all name their two boolean parameters differently: deskChanged/printCancelTicket here, and elsewhere successResult/isPrint, isPrintLabel/z2, payError/isPay. Their comments describe different meanings too. That makes the contract hard to follow and invites misreading. Give the parameters one consistent meaning and name in every implementation, so the code says what each flag really signals. Behaviour must stay the same.

In this callback the first flag, deskChanged, triggers the reset of the desk, order number, current choice and sale box. The second, printCancelTicket, gates settlement(true, "") and the network-dependent uploadPaidOrder(). Across the sibling implementations the same two positions do the same jobs. The first always clears the sale state, and the second always drives settlement and upload. Yet one file calls the first payError, another successResult, another isPrintLabel. That is contradictory, because a flag that wipes the sale cannot be both "error" and "success". The second argument's labels, printCancelTicket and isPrint, suggest printing, but all it does is mark a paid result. Matching the names to what the branches do gives finished for the first and paid for the second.

I'm only renaming. Every condition keeps the same position-to-branch mapping, so the order-number update, settlement, upload and queryPreSales(true) reload behave exactly as before. Comments mentioning a desk change or printing need rewording to speak of a finished sale or a paid result. The interface declaration and the caller that passes the booleans probably deserve the same names and still need a look. A test can pin down that paid=true alone settles and uploads only when online, finished=true alone resets without settling, and the reload runs every time.